When a teacher adds or edits a supplementary question in teach guidance, the screen has a "share" switch, but its setting is never sent to the server. A question saved as shared comes back unshared when reopened. The share choice should be saved on both add and update, and the edit screen should show it again when the question is reopened.

Today `AddQuestionActivity` keeps the switch's value in `shareState`, but neither `addQuestion` nor `updateQuestion` passes it anywhere. `MixedRequests.addTempQuestion` and `updateTempQuestion` forward only the ids, question and resolution. The `ApiClient` methods then build the `data` object without a status key, so the server never learns the choice. The fix is to thread an `int` status through all three layers and put it under `"status"` in both request bodies. I use an int rather than a boolean because the activity already holds `shareState`, and the backend probably stores a status field. The update path posts to `/MedicalCaseScenarioQuestion`, while `queryTempQuestionByID` reads from the `...Temp` path. Whether the reopened switch reflects the saved value therefore depends on the server, and that path still needs a look. Other callers of these signatures must also be updated, including any other `ServerApi` subclass.

The existing instrumentation test already opens the edit screen. I'll wait until `etQuestion` is filled so the form has loaded. Then I check that the switch starts unchecked, as the question was saved, and toggle it before saving. Finally I reopen the question and wait for the switch to read checked. That checks the round trip rather than just the request shape.